Two problems in registration screen sign-in. When a registration succeeds, the app moves to the PIN screen from a background coroutine. The error paths next to it already switch to the main thread, and this step should too, so the screen change does not fail or behave unpredictably.

Google sign-in reads the account's token and e-mail through accessors whose names are unclear. It should use the account's ID token and e-mail address, so the null check, the e-mail used for the status lookup and the token sent to the server all match what Google returns.

In RegistrationScreenViewModel, the success branch of the registration result calls setLoginBy and setRegisterObject, then calls listener.goToPinScreen() directly. The failure branch right below wraps showAlertDialog in withContext(Dispatchers.Main), and so does the server-error toast. That tells me the coroutine probably runs on a background dispatcher. If so, the navigation call is the one UI call that still runs off the main thread, and starting a new screen from there is a likely cause of crashes. I will wrap goToPinScreen the same way. The two setter calls before it stay as they are. SignInViewModel has the same pattern: its goToPinScreen, showAlert and changeScreen calls need the same wrapping, so I will fix both files together.

For Google, startRegistrationProcessWithGoogle checks y0() and H() for null. H() feeds the e-mail into checkUserRegistrationStatus and setUserData, and y0() is what signInWithGoogle passes to requestSignInByGoogleAccount. What these names mean is unclear, so I will switch to the account's idToken and email properties, which state the intent plainly. The rules stay the same: a missing account, ID token or e-mail still ends with the not_connected_server_error toast and an early return, and the e-mail stays non-null after that check.

Tests should check three things. First, goToPinScreen is called on the main thread when the result is ok. Second, a Google account with no ID token, or no e-mail, shows the server-error toast and does not reach checkUserRegistrationStatus. Third, requestSignInByGoogleAccount receives the account's ID token and setUserData receives its e-mail.